Several Robolectric tests press buttons by calling performClick() directly on a view. That succeeds even when a real user could not press it, for example when it is hidden, disabled or detached. Tests should press controls only the way a person could.

Right now this test closes the QR screen by calling performClick() on btn_close, found through shownIn. The other job tests do the same for drawer entries, toggles, a radio button and the save button. performClick() fires the listener no matter whether the view is visible, enabled or laid out, so a control that is greyed out or behind another screen still "works" in a test. I want one shared top-level function, tap, in the com.callabex.paymentapp package. It should check that a user could actually press the view before it clicks, and fail clearly if not. It has to be top-level, not a method on ProgramRun, because this test drives the screen through runIntentActivity and a callback and has no run object. I still need to look at whether run.click already does similar checks and should share them.

Every direct performClick() in the tests should move to tap. Where the view can be null, as in IntentActivityTest, ?.let(::tap) keeps the current null-tolerant behaviour. A test of the function itself should show that it clicks a visible, enabled view and fails on a hidden or disabled one.